The chat screen calls presenter methods named `submitVerifyCode` and `loadOrderPrice`. One actually sends the typed chat text to the driver. The other fetches driver and price details. The names mislead anyone reading the chat flow, so they should describe what the calls do.

Right now the chat activity's "sendMessageContent" branch saves and shows the message, then passes the text to `presenter.submitVerifyCode(msg)`. That method calls `sendMessageToDriver` on `MessageApi`, so it is a chat send and has nothing to do with verification codes. In the same way, `loadOrderPrice` runs on setup and again when a message arrives for the matching orderId. Its own doc says it fetches driver and price info, so "order detail" fits better. I'm renaming both in `OrderPayPresenter` to `sendMessage` and `loadOrderDetail` and updating the three call sites here. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

The parameter is still called `verifyCode`, which is a small leftover I could clean up separately. Nothing changes in behaviour. I still need to search for any other callers of the old names, since other views may use this presenter. The existing tests should still pass once their references are updated.